The property name settings screen no longer builds against the reworked theme and settings-panel APIs. The theme content slot, the string lookup on the theme, the failed save result, and the name-change screen have all changed shape. Bring this screen back in line so it compiles and still shows the translated error or success message after a save. It should also work before any save has happened.

`propertyNameScreen` turns `saveState` into two display strings. A failed result gives the API error text via `apiErrorMessageId`, and a success result gives `settings_name_website_changed_successfully`. Both go through `AppTheme.translations`. `propertyNameContent` then wraps `ChangePropertyNameContentScreen` in a `ContentSlot` imported from `theme`. Around it, `ContentSlot` now lives in `app.theme2`, strings resolve through `AppTheme.resources`, and the failed variant is `PropertyResult.Failed` rather than `FailedResult`. `SuccessResult` keeps its name. I am also making `saveState` nullable. With the `is` checks, null yields neither an error nor a success message, so a caller with no save yet needs no placeholder.

`ChangePropertyNameContentScreen` is now a class whose constructor takes `modifier`, `title`, `name`, `message`, `isLoading`, `error`, `currentName`, `callbacks` and `onDismiss`. The instance is then invoked with `AppTheme`, probably through an invoke operator that still needs a look. The constructor's parameter names don't line up one-to-one with this function's locals. I will check each parameter's meaning in the class before passing `success`, `error`, `brandName` and `message`, rather than trusting position or name similarity.

Callers of `propertyNameScreen` need a look, since the parameter type changed. A test should pin four cases. A failed result shows the resolved error text. A success result shows the success string. Loading and null show neither. Each string lands in the intended field of the content screen.